Several classes, RecentSearchRepository among them, still take and expose `AnalyticsTracker2` even though tracking is meant to go through the core `AnalyticsTracker` in `com.evtetec.android.core.tracking.analytics`. Having two tracker types splits event tracking across two paths and makes wiring harder. Repositories and helpers should depend on the core tracker alone.

Right now RecentSearchRepository holds a `TenantDatabase` and an `AnalyticsTracker2`. It checks both constructor arguments with `Intrinsics.checkNotNullParameter` and hands the tracker back through `getTracker()`. The file also relies on `@NonNull`, `@StabilityInferred` and `Intrinsics` but never imports them, so it has to import those as well as the core `AnalyticsTracker`. I'm retyping the field, the constructor parameter and the getter's return type to `AnalyticsTracker`. The null checks and the rest of the body stay as they are.

I could add an adapter that wraps one type in the other, but that would leave two tracker types in place. Retyping directly is simpler. The catch is that every caller and every DI binding that constructs this repository or calls `getTracker()` must now supply `AnalyticsTracker`. I still need to check the remaining uses of `tracker`, which probably go through `GAEventCategory`, to confirm each method they call exists on the core tracker. The same retyping applies to PartialSyiAdRepo, P2pShippingTracker, VipBidsSectionHelper, SavedSearchRedirector and SponsoredContentFragmentFactory. A test should build the repository with a mock `AnalyticsTracker`, check that the search events reach it, and check that a null tracker still throws.